The survey XML importer still stores and creates its survey through the old catalog type, CatalogQuestion. Other code, such as Application.getExamDefinition and the Klaus startup path, now uses QuestionCatalog2. The importer must move to QuestionCatalog2 so it compiles and builds surveys the same way the rest of the application does.

SurveyXmlImporter keeps the survey being built in a field typed as CatalogQuestion. When the first block opens and surveyStarted is still false, it calls CatalogQuestion.create with these arguments: the survey name, the default language, the import context's course, the description and about text, the current group, and 0. Elsewhere the catalog type is now QuestionCatalog2. For example, Application.getExamDefinition returns it, and KlausMain imports it in place of CatalogQuestion. This file is probably one of the last places still using the old name.

The least risky fix is to change the field type and the factory call to QuestionCatalog2. I keep the same create arguments and the same order, and I leave the externalIdInRawData handling that follows the call unchanged. I should check that QuestionCatalog2.create takes the same parameter list. I should also check how other code reads the survey field, because those readers need the new type as well. A test should import a small survey XML file and confirm that the survey object exists after the first block. If the EXTERNALID_IN_RAWDATA meta comes before that block, the test should also confirm the external ID is applied.